A few spots in the scan activity use meaningless local and parameter names, which makes the code hard to read. Examples are `json1` for the "extend" payload object, `i` for the key code in `onKeyDown`, and `lastTime`, `flag` and `flag2` in the orientation sensor handler. A reader has to rebuild what each one means from context. Rename them so each name says what the value holds, such as the current time, the key code, or the two "level" ranges. Behaviour must not change at all: no logic, thresholds, messages or control flow.

The current code works, but several names hide intent. In the post-body builder, the object attached under "extend" and holding "color_14i" is called `json1`, even though it only ever serves as that extend object. `onKeyDown` takes its key code as `i` and compares `3 == i`. In the orientation branch of the sensor callback, the worst case is `lastTime`. It is actually the current time in `System.currentTimeMillis()`, and it is compared with and then stored into the field `lastSensorTime`, so the name reads backwards. The two booleans `flag` and `flag2` encode the level check: z strictly between 0 and 1, or strictly between -0.9 and 0.

I'll rename them to `extend`, `keyCode`, `now`, `levelAbove` and `levelBelow`. These are plain local and parameter renames. I'm leaving the fields alone (`lastSensorTime`, `keyPressed`, `timerTask`) and the method signatures as they are, because the override only cares about parameter types and the Android key handling is untouched. The `keyCode` name also matches the framework's own parameter naming. I'm keeping the existing structure on purpose, including the non-short-circuit `|` between the two booleans and the exact strict bounds. Exactly 0 still falls outside both ranges and shows the hint, and the comments already document that. Tidying those expressions is a separate decision that could change behaviour, so it stays out of this rename.

Each name stays in one local scope, so there is nothing else to update in other code. I still need to check that `extend` doesn't shadow a field or clash with another local in that method, and likewise for `now` in the sensor handler. Testing should confirm there is no behaviour change. The posted JSON should still contain "extend" with "color_14i" only when mode is positive. Key code 3 should still be consumed once and then fall through for 2000 ms. The level message should show for z at 0, at 1 and at -0.9, and stay hidden for values inside the ranges, with samples throttled to more than 1500 ms apart.